The bonus scan success screen no longer fits the code around it. Its ready-button click chain uses cryptic single-letter calls where the real RxBinding/RxJava operators belong, and its title override and focus-animation call do not match what the base fragment and the shared focus helper expect. The screen should build and read clearly, with unchanged behaviour: empty title, focus sequence, and a throttled ready button.

Right now the fragment overrides `title3` as a Kotlin property with an empty getter. The base `ScanningBaseFragment` probably declares this as a function instead, so the override needs to become `getTitle3()`, still returning an empty string. `startCoinAnimation` calls `focusViews` as a plain function with `callbackDurationTimeInMilliSeconds` and `focusHintDelayTimeInMilliSeconds`. Elsewhere the helper is used as an extension on a view list taking a `delay` argument, so I'll call it on the list of the three views. I'll pass the 5000 value as `childDelay` and 0 as `delay`. I still need to check that `childDelay` means what the old duration argument meant.

The click wiring on `llReadyToScanButton` chains `a.a(...).p(...).H(...).K { }`. Those names are unclear. The intent is plain: observe clicks, throttle to the first click in 500 ms, observe on the main thread, then subscribe. So I'll spell it out as `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`, matching the sibling screens that get the same treatment. The null case stays as it is: when `newScanSuccessData` is null, nothing is wired. The subscription result is still not kept.

A test should check three things. A double tap within 500 ms fires `trackCardClicked` and the navigation to `DeepLinkDestination.SCAN` only once. The title is empty. A null DTO leaves the button inert.